The login screen's options pane (remember-me and privacy toggles) takes focus requesters for its focus chain. Its recomposition path still hands over the four focus handles as interaction sources. Recomposing the pane should work, and focus should keep moving from the password field through both options to the login button.

ToggleGroupLambda is probably the restart path for the pane. It calls LoginUi.AdaptivePane again with its captured state: the two booleans, the two select/toggle callbacks, the options action, the compact flag and four focus handles. It casts those four handles to focus.InteractionSource. LoginUi now uses h0.FocusRequester instead and no longer imports InteractionSource. LoginCardContent's direct call to AdaptivePane changes its casts the same way. So this call site is the one that no longer matches.

The smallest fix is to cast the same four fields to h0.FocusRequester and leave the fixed Q.d_2.T(920125441) flags alone. The field names startPadding, endPadding, topPadding and bottomPadding are unclear, because they actually carry the password, remember-me, privacy and login-button requesters. What matters is that their order still matches the parameters. Renaming them can wait. Other callers of AdaptivePane still need a look. A test should force the pane to recompose and then check the focus order from password to button.